In the plan course list, a rest row whose arrival time and pass time are both zero does not update its entered and left time texts. A recycled row therefore keeps the times of whatever course time it showed before, which is wrong and confusing. Such rows should show no times at all, so every bind reflects only the current course time.

In CourseTimeWithRestViewHolder.render, enteredTimeTextView and leftTimeTextView are written only in the branches for a non-zero arrivalTime and, probably, a non-zero passAt. When both are zero, nothing touches the two text views. The text colour is already reset on every bind for the same recycling reason, but the times are not. A RecyclerView reuses holders, so the stale text stays visible. The existing comment even notes that a recycled row keeps its previous times.

The simplest fix is a final else branch that sets both texts to an empty string. That keeps the existing branch order and the 24-hour wrapping untouched. Hiding the views would also change the layout, and empty text fits how the rest of the bind resets state. The comment needs to state the new behaviour. The related holders share the same flaw with titleText, detailText and the landmark artwork or icon, so they get matching resets. A test should bind a row that has times, then rebind the same holder with zero arrivalTime and passAt, and check that both text views are empty.